When someone long-presses a shortcut inside an open folder, nothing takes that shortcut out onto the desktop. Users want a long press to pull the item out of the folder and place it in a free spot on the home screen, so that folders can be emptied without deleting shortcuts.

The folder view is getting click and long-click handlers. On a long press it removes the shortcut from its FolderInfo, closes the folder and then hands the item to the launcher. Launcher has nothing yet that accepts such an item, so I need a public method that finds it a home. I start at the current page, from workspace.getNextPage() clamped to at least 0. For each page I look for a free 1x1 cell with addScreen(...).findCellForSpan. If that page is full I move to the next one. Past the last known screen I make up a new id: one more than the last id, or 0 when there are no screens. This depends on addScreen creating the screen when it is missing, which I should confirm.

After that I set container, screenId and the cell coordinates, bind the view and write the move with LauncherModel.moveItemInDatabase. That way the database matches what the user sees, rather than the item looking placed but not being saved. Tests should check three cases. A free cell on the current page is used. A full current page sends the item to the next page. When all pages are full, a new screen is created and the item is saved there.